In the NewsTest test class, the `https` stream handler's `openConnection` override declares its exception with the fully qualified `java.io.IOException`, while the rest of the file imports what it uses. The goal is consistent, readable imports in the test, with no change in behaviour.

In `sendHttpsToThisMachine`, the test installs a URL stream handler factory. For the `https` protocol it returns a handler whose `openConnection` reads the `news.port` system property and reopens the request as plain http against 127.0.0.1 on that port. The method signature says `throws java.io.IOException` in fully qualified form. The neighbouring `java.io` types, `File` and `OutputStream`, are imported normally, so this one stands out as clutter.

The cleanup is to import `java.io.IOException` with the other `java.io` imports and use the short name in the `throws` clause. Keeping the qualified name would also work, but importing is consistent with the rest of the file. This is purely about form, so nothing else in the file needs to change. I should check that the file has no other `IOException` type that could clash with the new import, and if any other qualified uses exist, they can be shortened the same way. No new test is needed. The existing tests already exercise this handler and only need to still compile and pass.